Several list and layout setups pass orientation as raw integers such as 0 or 1, with comments explaining what the numbers mean. This is easy to misread and easy to get wrong. Orientation should be expressed through the framework's named constants so that the intent is clear from the code itself.

In ChallengeHorizontalListViewHolder, the RecyclerView gets an anonymous LinearLayoutManager subclass built with the integer 0 and false. A comment is the only thing saying that 0 means horizontal. The same pattern recurs elsewhere: CenterZoomLayoutManager is built with 0, SpanningLinearLayoutManager with 1, DividerItemDecoration with 1, and LinearLayout.setOrientation with 0. I'll pass LinearLayoutManager.HORIZONTAL here. That lets me cut the comment down to the part the constant doesn't convey, which is that the layout is not reversed. The checkLayoutParams override and the rest of the setup stay as they are.

The constant has the same value as the literal, so behaviour shouldn't change. No test should be able to tell the difference. At most, a test can confirm that the list still lays out horizontally. Files that don't already import LinearLayoutManager need the import.